When a user switches tabs in the four-tab news list before a page request comes back, the reply is applied to whichever tab is showing at that moment. The wrong tab's list, ended flag and cache get the other tab's news, and that content may be shown in the wrong tab. Each reply should always update the tab that asked for it, whichever tab is open when it arrives.

Right now ListLoadCallback reads activity.currentTab inside onResult. The ended flag, the "Nnews" cache key and addNewsItems all use that value, and addNewsItems switches on currentTab again. So a tab switch while a request is pending sends the reply to the newly selected tab. The cause is that the tab is looked up when the reply arrives. I'll capture currentTab in the constructor as a final field and use it for the ended flag and the cache key. I'll also pass it into addNewsItems, which takes a tab parameter instead of reading currentTab. The cached-news path passes currentTab explicitly. Inside addNewsItems, a pending adapter is still created and stored for its tab, but it is only set on listView when that tab is the one showing. Otherwise a background reply would take over the visible list. I should check that switching tabs reattaches the stored adapter.

I'll also move the mode-1 cache write inside the JSONArray check. Right now a non-array reply is cached too, and the cache load parses it with new JSONArray, which probably fails. The test should open the list with the server reply held, switch to the fourth tab, and let the reply land. The first tab's reply must land under "0news" while the fourth tab shows its own rows. Switching back must show the first tab's items.